The helper class that builds MediaStore content URIs has a vague name, MediaUris, which doesn't say which content provider it targets. It should be renamed so the name clearly says it produces MediaStore URIs. Every caller, including the sync service, should use the new name.

In this service, the playlist lookup queries MediaUris.getPlaylistsUri() with a projection of the playlist _ID and NAME, filtering out empty names. MediaUris lives in app.util next to FileUtils and MediaScanner. The name doesn't say the URIs come from MediaStore, which matters because these classes also handle Kodi library data. I'm renaming the class to MediaStoreUris rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the method surface (audio, genres, genre members, track, playlists) stays the same.

The rename reaches every caller: this service's import and playlist query, MediaStoreScanner's genre, audio and track-URI calls, MediaScanner's count query, and PopulateKodiDatabaseService. MediaScanner sits in the same package, so it has no import to fix. I still need to search for any other references that aren't obvious. Behaviour must not change, so the main check is that everything compiles. A test could confirm that getPlaylistsUri and getTrackUri return the same URIs as before.